The arena event page shows its fight grid and rob list, but nothing drives it once it is open. Picking a fight target sends no request. When the activity timer, the cooling timer or a row's protection timer runs out, nothing happens. A server text push is never shown. The page should send the fight request and refetch or close when the activity timer ends. It should redraw its lists on demand, allow fighting again after cooling, rebind a rob row when its protection ends, and show pushed text as a toast. Timer values must not be narrowed to short or byte either.

Today ArenaWindow builds the fight grid and the rob list in its constructor and binds rows through FightItemBinder and RobItemBinder. It shows timers in CountdownText widgets and points their listeners at owner callbacks such as onPartnerClick. The operations those callbacks and the network side need do not exist on the page. There is no way to send a fight, react to the activity or cooling timer ending, rebind one rob row, or surface a pushed message. The RobItemBinder is created inline and dropped, so nothing can ask it to rebind a row later.

I'm adding a small set of entry points. A static one sends the fight. It registers that a 0xB905 request expects a 0xB908 reply through the ScreenStack layer. Then it builds the packet, clears the item's flags so only the start key is marked present, and hands it to GameLoop. Another static one handles the activity timer ending. Mode 0 counted down to the start, so it calls GroupState.requestData() to refetch the state. Modes 1 and 2 counted down to the end, so it looks up panel 13 in PanelCache and closes the page, but only if it exists and is shown. A refresh helper redraws both the pages and the list of the cached window if present. A reload helper just refetches the state (0xB900), and that rebinds the page. Instance methods set noCooldown when cooling ends, rebind a single row through the stored binder, and show a NamedFlagRecord's name via ToastDispatcher.

I make the helpers that may run with no page open static, and they look the window up through PanelCache. Holding a static reference to the page would tie the network side to a page instance that may already be gone. The row rebind needs the actual binder instance, so I keep RobItemBinder in a robBinder field. Building a second binder would also work, but reusing the one attached to the list keeps a single source of row behaviour. The null and isShown checks matter because a timer can fire after the page is closed or before it was ever opened.

The timer values are getting wider. rank from getRank() and offset and end from the block and record getters go from byte and short to int. They feed setRemainingTime and icon ids like 10000 plus rank or 1000 plus end. Holding them in short or byte would cut off any value that no longer fits those types. ArenaRefreshCallback has the same row-binding code and needs the same widening. The getters themselves probably now return int, and that still needs a look. The icon-id arithmetic behaves the same for values that already fit.

The constructor now calls pause() after load instead of buildLayout(). That follows the pattern FormationWindow uses, so layout happens when the page is actually shown. I should confirm nothing in the rest of the constructor depends on the layout already being built, because it immediately runs findChild on many children.

A test should pin down several things. The fight request registers the 0xB905/0xB908 pair and carries only the start flag. Mode 0 refetches and never closes. Modes 1 and 2 close only a shown page and do nothing when the panel is absent. The refresh helper is a no-op without a cached window. After cooling ends, noCooldown is true. Rebinding a row whose end is now zero leaves its rob button enabled. Offsets and ends above the short range produce the right remaining time and icon id.